The intro guide is meant to appear only on the first launch after install. Today it keeps coming back: finishing it does not record that it was seen, so later launches show it again. It should show once, then open the main screen directly.

Right now startTarget writes only IS_FIRST_USE=false into the FIRST_PREFERENCES_2_0_0 preferences before starting the target with request code 0x37. The startup decision probably reads FIRST_INSTALL to choose the guide, and nothing ever clears that flag, so the guide returns on every launch. The fix is to put FIRST_INSTALL=false in the same editor and commit, beside IS_FIRST_USE. That way both flags are written in one commit before the next screen starts. I keep the write in startTarget and not in a fling or button handler, so every exit path that goes through startTarget records it. I should still check whether any exit path skips startTarget.

The gesture and page-change listeners are moving into their own classes in the same package. They read pageCount, so it becomes package-private. It stays final, and it must still match guideImages and the literal 3 in the page loop.

Tests should cover two launches. On a first launch the guide shows, and finishGuide leads to MainActivity. On a launch where FIRST_INSTALL is already false, the guide is skipped and MainActivity opens directly.